In endless mode, the fifth emoji counter lags behind the other four. When an answer is rated, four counters update at once, but the fifth only changes after the comment fades. It should update together with the others. The percentage and emoji-count labels should also be released when the screen is disposed, like the other labels.

Right now drawEmojiPoints fills the fifth slot from scores.errorCount. The comment above it claims errorCount and extraCount both rise once per wrong answer, but they do not rise at the same moment. extraCount goes up when the answer is rated, alongside wowCount, snailCount and the rest. errorCount only follows once the comment fades. The slot is fed by the wrong counter, so it trails the others. The fix is to draw extraCount in that slot and correct the comment. I leave errorCount alone because other logic probably relies on when it rises; the rule checks, for example, compare errorCount against limits. Changing its timing would be riskier than just reading the counter that already moves in step. The story mode counter has the same mismatch and needs the same switch.

While I'm in the dispose path, I see that percentTxt and emojiPointsTxt are never passed to disposeLabels with scoreTxt, inputView, letterTxt and commentView. I add both there. A test should check that after one wrong answer is rated, but before the comment fades, the fifth counter already shows the new value. It should then check that the value stays the same after the fade.